The Tournaments tab on the home screen has no screenshot. The tournament test already saves images of one tournament's detail screen and of the organiser's hub, but not of the list itself. It should also save the list, once it has loaded, to target/screenshots/tournaments.png so the list's look can be reviewed.

In the first test, TournamentTest opens HomeActivity. It waits until the recyclerViewTournament list shows the Cubbon Park ground with its Dec 1, 2026 - Jan 15, 2027 dates. Then it types "mumbai" into the search view and checks that one result is left. Nothing is captured before that search, so there is no record of the unfiltered list. The right moment for the shot is just after that wait, while the whole list is on screen. I'll call TestSupport.screenshot(home, "tournaments"), the same way the other shots are taken. Taking it after the search would show only the Monsoon Box League row.

The class comment names the files the test writes, so it has to add tournaments.png next to tournament_detail.png and tournament_hub.png. Images on the list's rows could be left half-loaded from an earlier test. The shared helper now resets Glide in signInAs, which should stop that. I still need to check that home() goes through signInAs.